PaymentActivity reaches shared helpers through `AppResources.resources`, both to look up localized strings and to handle the back button. Sibling screens (the receive screen, card charge, internet charge) reach the same helpers in different ways. This makes the payment screen hard to maintain and out of step with the rest of the app. On the payment screen, every error, help and permission message should resolve its text through one common helper, as the other screens are moving to. The back button should dismiss the soft keyboard before leaving, as the receive screen does.

PaymentActivity pulls every localized string through `AppResources.resources.getString(...)`. That covers the exception messages logged through `ErrorReporter.instance.log`, the camera-permission text in the alert dialog and in the denied-permission branch, the NFC "turn on" and "not supported" messages, and the four help texts passed to the help overlay. The back FAB calls `AppResources.resources.onBackClicked(this)` and then `onBackPressed()`. Other screens are inconsistent: ReceiveActivity calls `AppResources.getString` and `AppResources.hideKeyboard`, InternetChargeActivity uses `AppResources.instance.getString`, and CardChargeFragment uses `AppResources.getString`. Three access styles for one thing is the real problem.

The direction the sibling files are taking is clear. String lookup and keyboard hiding move to `AppUtils`, with `AppUtils.getString` and `AppUtils.hideKeyboard(activity)`. `AppResources` keeps only number handling such as `toEnglishDigits` and `formatNumber`. PaymentActivity does no number formatting, so after the switch it has no reason to import `AppResources` at all. I replace that import with `com.google.sgom2.AppUtils` rather than keeping both.

I considered leaving the file on `AppResources.resources` and only fixing the other screens. That would keep a fourth access path alive and block removing the `resources` accessor later. I also considered a local helper in `BaseActivity` for string lookup. That would diverge from what ReceiveActivity and the charge screens now call, so one shared `AppUtils.getString` is the simpler rule to follow everywhere.

The back button is the one place where behavior, not just naming, is involved. Today it goes through `onBackClicked(this)`. The comment above it says the click is reported before the activity handles the back press. ReceiveActivity instead hides the keyboard and then calls `onBackPressed()`. I match that: `AppUtils.hideKeyboard(this)` first, then `onBackPressed()`, so the order relative to the back press stays the same. What `onBackClicked` did beyond that still needs a look. If it also logged or reported the click, that reporting goes away here, and the comment would then describe something the code no longer does. I'll check whether that side effect matters before settling the wording.

Everything else is a mechanical swap. The resource IDs stay the same, such as `R.string.PaymentActivity_paymentInitial_Exception`, `R.string.payment_camera_permission`, `R.string.turn_on_nfc`, `R.string.error_not_support_nfc` and the `payment_page_*_help` strings. The surrounding try/catch blocks, the NFC status `when` (1 shows a message, 2 shows an error, anything else starts NFC payment) and the dialog setup stay the same. One edge case is calls that happen inside catch blocks. If `AppUtils.getString` itself could throw, for example before it has a context, the logging path would fail. So I need to confirm it is initialized as early as the old accessor, at least by the time `onCreate` runs. Other files that still reference `AppResources.resources` or `AppResources.instance` need the same treatment, so I'll search for remaining uses.

A test should pin down a few things. Each message on this screen, including the NFC prompts, the permission-denied error and the help texts, resolves to the same string as before. Pressing the back FAB with the keyboard open closes the keyboard and then leaves the activity. The NFC branches still route status 1 and 2 to the message and error paths, and any other value to `startNfcPayment`.